The fragment, model and activity callbacks still get their application context for toasts and other helpers from MelvenixApplication. They should use EContactApplication, so the whole codebase draws on a single application context, and the relationship-user callback should follow the same pattern.

RelationshipUserCallback shows a "no connection" toast in two places, both through ToastUtils.showToastById with MelvenixApplication.getContext(). One is when parsing throws WeiboException on success, the other is in onFail. The same call appears in TopicLoadCallback, GroupInfoSyncTask, the check-in screens and VoiceMeetingController, and those are moving to EContactApplication.getContext(). So this callback needs the same swap: change the import and both call sites.

Nothing else here changes. The toast behaviour, the resource R.string.no_connection, the duration argument of 1, and the page == 0 refresh-complete handling all stay as they are. I'm not adding a context parameter or keeping a local reference. A static context getter keeps the callback independent of fragment lifecycle and matches the sibling classes. I still need to check that EContactApplication.getContext() returns a non-null context this early and that no remaining code depends on the old class. A quick test should trigger onFail and confirm the toast still appears without a crash.